The types in the response-header model are changing: the user-info status and the element counts no longer come back as the plain values callers used to pass straight through. Every place that saves the user's authentication status from a response header has to keep compiling and keep storing the same status the server sent.

In this task, both the success handler and onInvalidResponseCode pass jsonResponse.getHeader().getUserInfo().getStatus() directly to PreferencesHelper.saveUserAuthenticationStatus. The other callers in ProfilesTask, ValidateAccessTask, AuthenticationTask, NavigationDrawerFragment and IllicoBaseCacheInterceptor do the same. NavigationDrawerFragment also assigns getTotalElementCount() and getReturnedElementCount() to an int, and those now need an explicit intValue(). So the header model's return types are probably moving away from what the save method accepts. I'll make the conversion explicit with Integer.valueOf at each call site. I prefer that to changing the save method's signature, which would ripple further, or adding a converter inside the model. The existing null checks on the header and user info stay as they are.

If the status ends up as a String, Integer.valueOf could throw on a null or non-numeric value. If it is a boxed Integer, a null would throw when unboxed. The success path sits inside a try/catch that logs, but onInvalidResponseCode has no such guard, so how getStatus can come back empty still needs a look. Other callers may need the same treatment. A test should check that a response carrying user info stores exactly the server's status value on both the valid and invalid response-code paths.